The contact home model updates the commonly-contacted list through RxJava calls written with unclear short names (ab, ae, a_2, b_2 and one-letter methods like c, a, d, I). They don't read as the public RxJava 2 API, so the code is hard to follow and probably won't build against the real library. It should use the standard RxJava API. Behaviour must stay the same: the list is rebuilt off the main thread, and the presenter is told on the main thread only when the list changed.

Today the conversation callback builds newList inside a block that ab.a runs with an ae<Object> emitter. When ifExisted[0] is set, the block clears commonLyLust, fills it from newList and calls emitter.c(). The chain then uses c(b_2.b()), a(a_2.a()) and d(...) with an action that calls getPresenter().updateCommonly() when the same flag is set, and ends with I(). From how they are used, these read as create, subscribeOn(io), observeOn(main thread), doOnComplete and a bare subscribe. So I write them under those names: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe(), and emitter.onComplete().

I could tidy this further, for example into a Completable, but I keep the exact shape. That way the timing and the "complete only on change" rule stay as they are. One edge case: when nothing changed, the emitter never completes, so no callback runs. The repeated flag check in doOnComplete is redundant but harmless, and I leave it.

The timer utility, the IM info updater and the login presenter use the same short names, so they need the same conversion to stay consistent. Any other call sites should be checked too. A test should pin down two things. When the conversation list differs, commonLyLust holds the new items and updateCommonly runs once on the main thread. When nothing changed, the list is left alone and updateCommonly is never called.